Two branches of SuspendLambdaImpl point at the wrong types. Case 10 handles a track row as a TrackItem, but another class elsewhere already uses that name for something else, so the seventeen-field copy into a record is checked against the wrong class. Case 8 casts its value to ServiceState, which is probably not the state type that actually reaches this lambda. Each branch should use its own type: case 8 the type the service state really has, and case 10 a track-row type and record type that clash with nothing else. Then the project builds and each branch handles the values it receives.

Today, case 8 creates the lambda by casting its input to ServiceState, and invokeSuspend returns true only when the held value equals ServiceState.ShutDown. Case 10 casts its input to TrackItem. It then builds a TrackRecord from id, position, number, title, length, recordingId, artistCredit, visited, mediumId, mediumPosition, releaseId, releaseName, releaseVisited, releaseDate, mediumName, trackCount and format. The comment in that branch says every TrackItem field must be copied. That only works if TrackItem is the class with exactly those fields. Another class already uses that name for something else, so the copy probably reads fields it does not have.

I could add the missing fields to the existing TrackItem, but that would merge two unrelated meanings into one class. It is cleaner to give this track row its own name, TrackListItem, with these seventeen fields and the same field types as TrackRow (length is a nullable Integer, mediumId is a long). The matching record becomes TrackListRecord. Its constructor must take the same seventeen values in the same order, because several of them share a type and could be swapped without any compile error. For case 8, the type to use is ir4. The name is unclear, but it must have a ShutDown constant, and both the create cast and the comparison in invokeSuspend have to use it, or the branch will throw a cast error at runtime.

I still need to check every caller that starts this lambda with index 8 or 10, so that they pass the new types. I also need to check that TrackListRecord exists with the matching constructor. A test should confirm that case 8 returns true for ShutDown and for no other state, and that case 10 puts every field into the same position in the record.